In NativeLoader, a couple of methods carry throwaway local variables that only alias another value: one holds a string just to return it on the next line, another copies a directory path under a second name. I want these redundant locals gone so the code reads more directly, with no change in behaviour.

The stream-reading helper builds its text in a StringBuilder, closes the reader, stores sb.toString() in a local called result, and then returns that local. In the library-loading path, tempAppSoDir is already assigned to APP_PRIVATE_DIR. It is then copied into targetDir, which is used only to build the destination path for the copied .so file. Neither local adds meaning or a later use, so each one is just an extra name for the reader to track.

I'll return sb.toString() directly and build destFile from tempAppSoDir. Both values are immutable Strings, so behaviour cannot change. The reader is still closed before the return, and the destination path still comes out as the same directory plus "/lib<name>.so". I'll leave the rest of the copy and error-logging logic alone. No new test is needed. Existing loading behaviour should stay the same, and it's worth confirming the file compiles with no remaining references to targetDir.